When the booking result screen fails to load its top image name or gets no message text, that empty result is treated as loaded. For the rest of the login the screen shows no image and no message, even once the service is reachable again. A failed or empty fetch should not be kept, so the next time the screen opens it asks the service again.

Today the image callback shows the image when SharedVariables.AlacarteSonucResmi holds a name. Otherwise it only toasts NoServiceConnection, so any value left in the field, empty string included, stays there. The message callback turns a null AlacarteSonucMsg into "" so the #saat and #restoranAdi replacements and setText don't throw. The existing comment says that empty string also marks the message as loaded, so the check in onCreate won't fetch it again. That onCreate check probably tests for null. A single failed call therefore blanks the screen for the rest of the login.

I'll keep the "" substitution, because it clears the text view without a null check. After setText, I reset an empty message to null. In the failure branch I null the image name, and I update the comment. Inside the try, resetting after setText is safe. If a replace throws first, the catch leaves the field as it was, and that case needs a separate look. The sibling screens in AlacarteGiris, AlacarteEkOdalar, RoomServiceGiris and the room service result screen cache the same way and need the same fix. A test should check that an empty or null reply leaves the fields null, so that reopening the screen calls the service again.